When an uncaught exception occurs, the crash reporter writes the crash log and then does nothing more. The previously installed default handler never runs, so the app may hang or fail to terminate properly. After logging, the crash should still be handled normally and the process should end.

Right now `CrashReporter.uncaughtException` calls `saveCrashLog(e)` and returns. Once this class is installed as the handler, whatever handler was in place before it is lost. That probably includes the platform's own handler, which shows the crash dialog and kills the process. As a result, the crashing thread dies quietly and the app is left in a half-dead state. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the reporter is constructed, and chain to it after saving the log.

This only works if the reporter is constructed before it is set as the default handler. I still need to check where it is installed. If the captured handler is null, or is this same instance, chaining would do nothing or recurse. In that case I kill the process myself with `Process.killProcess` and `System.exit`. A test should pin down three things: the log is written first, the prior handler receives the same thread and throwable, and there is no self-recursion.